After a patient pays for a prescription order, the recommended-medicine row in the consultation detail should show the order as processing. That row has to be right for both pharmacy partners: FENMETRO, the default, and K24, which is used when the patient has linked an insurance card. Today the row's transaction display depends on the position of the pharmacy in its enum, not on which pharmacy it is. So the row can show the wrong status, or none, for one of the partners. Each partner's paid order should reliably read as processing.

In `PracticingDetailAdapter`, the `MedicineStatus.TRANSACTIONS` branch switches on `pharmacyDetail?.medicinePharmacy?.ordinal`. Ordinal 1 binds through `medicineTransaction` and ordinal 2 through `medicineTransactionFenmetro`. Any other value, or a null pharmacy detail, binds nothing. The comment there warns that reordering the enum changes which model is used. The mapping is only correct while the enum's declaration order happens to put K24 at 1 and FENMETRO at 2. If that order is different, a paid order's row probably gets the wrong transaction model, or no binding at all, and so no processing status.

I'll switch on the `MedicinePharmacy` constants directly: K24 to `medicineTransaction`, FENMETRO to `medicineTransactionFenmetro`, and everything else, including null, still binds nothing. I'm keeping the enum order as it is rather than fixing it to match the ordinals. That would leave the same trap in place for the next reorder and could break other code that relies on the current order. The adapter needs a new `MedicinePharmacy` import, and the comment should describe the mapping by name.

In `PrescriptionOrderTest` I'll add a helper that places an order for a consultation and pays by virtual account. It marks the order paid on the test server, opens the detail, and scrolls to `RECOMMENDATION_MEDICINE_POSITION`. It waits until the right transaction model has an id, FENMETRO without a card and K24 with one, and then until the adapter has no pending updates. Two tests then check that `tvStatus` reads `medicine_status_processing`, one per partner. Each uses a unique email so the runs stay independent.